The WeChat sharing helper does not compile: it refers to the SDK's send-message request type by a name the Java compiler cannot resolve. Sharing a webpage to a WeChat chat or to Moments should build and behave as intended.

The share path wraps the page in a WXMediaMessage, clears thumb once the thumbnail is set, and builds a request that carries a transaction id, the message and a scene. The scene is the timeline when isShareZone is set and the chat session otherwise; the request then goes to mapi.sendReq. The trouble is that the request is written as SendMessageToWX$Req, both in the import and wherever it is used. That spelling is the class-file name of a nested class, not a name Java source can use, so the import fails and every later use fails with it. The fix is to import the outer SendMessageToWX and refer to the nested type as SendMessageToWX.Req, including the WXSceneTimeline and WXSceneSession constants.

An import of the nested class itself would also work, but the outer import with qualified names keeps it clear that Req belongs to SendMessageToWX. Nothing about the logic changes: scene selection, the thumb reset and the transaction all stay as they are. Other files probably use the same `$` spelling and still need a look. A test should check that each value of isShareZone picks the matching scene on the request that gets sent.